When a player pays diamonds to continue a level near the end of the continue countdown, the game can still show the fail panel. The countdown keeps running while the continue panel closes, and when it runs out it fails the level the player just paid to save. A paid continue must always continue play, however late in the countdown the tap comes.

The continue panel runs its countdown as a sequence action that starts with a five-second delay. When the player taps continue with enough diamonds, the click handler calls bomb3line, unpauses the world and calls hide(). But hide() animates the close, and the panel's actions, including that countdown, keep ticking while it closes. So a tap late in the countdown lets the delay finish mid-close, and the fail path runs anyway. My fix in CheckContinuePanel is to set the panel's failed flag in the paid branch before hide(). The fail path probably checks that flag already, so this should be enough to stop it without finding and removing the countdown action by hand. I still need to confirm that nothing else reads that flag and changes behaviour because of it.

The existing level test taps continue straight away, so it never reaches this window. I want it to tap late instead. It should find the panel's sequence whose first action is a DelayAction with duration 5, step frames of 1/30 until that delay's time reaches 4.6, and only then tap button_continue. After a second of frames it should assert that the diamonds dropped to 40 and that no CheckContinuePanel is left. It should also assert that no CheckFailPanel has appeared, since that is the bug itself. Play should then go on with the next shot as before.